The profile screen keeps the stored WeChat code in a field called `token`. The same class also handles a real login token, which comes back from login and is saved with `setToken`, so the field name invites confusion. Anyone reading the WeChat bind and login flow, or the check in `onResume`, has to stop and work out which "token" is meant. Rename the field so it clearly holds the WeChat code. Give the withdraw row's view a plainer name too. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `ProfileActivity` reads the stored WeChat code in `onCreate` from `HttpApi.getInstance().getWeChatCode()` and keeps it in a field named `token`. In `onResume`, if that value differs from the currently stored code, it updates the field and calls `bindWeChat()`. Otherwise it takes the other branch, which the comment says runs on every return to the screen. `bindWeChat()` checks whether the field is empty. If it is not, it calls `bindWeChat(token, ...)` and writes the code back on success. The other path logs in, then saves the login type, the code and `loginUserBean.getData().getToken()` through `setToken`. So one method handles both the WeChat code and the server's login token, and only one of them is called `token`. That name is wrong, and it makes the login path look as if it stores the same value twice under different keys.

The fix is purely a rename. I'll call the field `weChatCode` so it matches the `getWeChatCode`/`setWeChatCode` accessors it always pairs with. Then I'll update every use: the assignment in `onCreate`, the empty check, the `bindWeChat` argument, both `setWeChatCode` calls in the success callbacks, and the comparison and reassignment in `onResume`. I could instead drop the field and read `getWeChatCode()` each time. But the field is what lets `onResume` detect that the code changed while the screen was hidden, so it has to stay as cached state. While I'm in the class, `settingsWithdraw` is a confusing local name for the withdraw row found by `R.id.withdraw`, so I'll rename it `withdrawView`. Its click listener and the `entrySource = "head"` tagging stay as they are.

Edge cases are unchanged because the logic is unchanged. `onResume` still calls `.equals` on the field, so it still depends on `getWeChatCode()` returning a non-null value in `onCreate`. That assumption was already there, and the rename neither fixes nor worsens it. Whether that accessor can return null probably deserves a separate look. `Analytics.logEvent` names and the bind/login branching stay identical. The field is private, so no other class should reference it. A project-wide search for `token` uses in this activity is still worth doing before building, to make sure none is missed.

No new behaviour needs testing. Any existing coverage should still pass, and two points are worth pinning down. First, when the stored code changes between `onCreate` and `onResume`, `bindWeChat()` runs with the new code, and that same code is what `setWeChatCode` writes on success. Second, on the login path `setToken` still receives the server-returned token and not the WeChat code. The second check is exactly the mix-up the old name made easy to miss.